The Parser class carries some dead and confusing code that draws compiler and static-analysis warnings. The constructor assigns a field to itself. Byte arrays are allocated and never read. A redirect status is a bare magic number. Quote checks are written as character arithmetic rather than plain literals. I want this cleaned up so the warnings go away and the intent reads clearly, with parsing, redirect and quote-replacement behaviour unchanged.

In the constructor, `this.dburl = this.dburl` does nothing: the field is assigned its own value, so dropping the line changes no state. In the chunk-reading loop, `byteArrIn` is allocated with size `cr` and never used. The chunk string is built straight from `b`. In `cleanVar`, `tmp` is allocated, then overwritten by `var.getBytes()` and never read, which is two wasted allocations per call. All of these can go without side effects. `getBytes()` on a String throws nothing that matters here.

The redirect sets status 302 as a literal. I'd rather use `HttpServletResponse.SC_MOVED_TEMPORARILY`, which is the same value. That needs the `HttpServletResponse` type available, so I have to check the imports. The `(char)0x27` expressions are just the single quote. Writing `"'"` and `'\''` keeps both the debug index output and the replace condition identical while making them readable. I'm leaving the structure of `cleanVar` alone, including its separate `debug.replaceStr` branch, since a cleanup shouldn't reshape logic. A test should confirm that a redirect still yields 302 and that `cleanVar` still turns every single quote into a backtick.